SmtaMetadataEntry is hard to read because the interface it implements, the creator class behind its CREATOR, and the parameter type of its no-op override all have opaque names (va, o00O0OO_2, x8). We want those references to carry meaningful names so readers understand what the class plugs into. Behaviour must not change.

SmtaMetadataEntry holds a captureFrameRate and an svcTemporalLayerCount. It implements an interface called va, builds its CREATOR from o00O0OO_2 with the tag 18, and overrides OooO0O0, which takes an x8 target and does nothing with it. These names say nothing about their roles. From how they are used, va is probably the metadata-entry contract, o00O0OO_2 a creator keyed by an integer tag, and x8 the builder that entries fill with media metadata. The same renaming is already going through other classes in the package, for example a2 becoming BaseStub and b2 becoming Codecs, so this class should follow it.

My plan is to point the class at MetadataEntry, TaggedCreator and MediaMetadataBuilder, and to keep the method name OooO0O0 and the tag 18 exactly as they are. The tag probably chooses which entry type the shared creator builds, so changing it would break parceling. Every other implementer of va and every caller of x8 still needs checking, so that all of them move to the new names together. A test should check two things. First, a parcel round-trip through CREATOR must give back equal field values. Second, OooO0O0 must still leave the builder untouched.